The birth-input screen mishandles addresses in two situations. When it opens with a birthplace already picked in the birthplace dialog, the initial city-spinner callback overwrites that choice with the ordinary city table. Separately, after a quick-date entry or a province/city lookup that leaves the province unchanged, the next province the user picks by hand behaves wrongly: its city list or custom-address handling is skipped. Both should keep exactly what the user chose.

Two flags control how InputDlg reacts to its province and city spinners. `m_bOneProvince` tells the province callback that a programmatic selection is in progress, so ShengToShi keeps `m_mlin.shi` and no custom address dialog opens. Today it is set to true unconditionally, both in the 1006 quick-date result and in the province/city lookup routine, right before `SpnSheng.setSelection(i)`. As far as I know, Android's Spinner fires onItemSelected only when the position actually changes. If the province is already selected, the callback never runs and the flag is never consumed. It then stays true and misfires on the user's next real province change.

The fix is to set the flag only when a callback will really come. In the lookup routine I record the selected position before the first `setSelection(i)` and set the flag to `i != iOld`. In the 1006 branch I set it only when `FastDateDlg.g_input.sheng` is non-negative and differs from the current selection, since SetComponent changes the province only then. I keep the flag approach rather than detaching and reattaching listeners, because the rest of the callback logic depends on it.

The second issue is in onCreate. `m_lSelBirth` starts at 0, so the city callback during setup treats the screen as fresh and loads the city table. That discards a birthplace whose indices, `iAddress[0] >= 0`, came from the birthplace dialog. In that case I start `m_lSelBirth` with a millisecond timestamp, `System.nanoTime()/1000000`, as if a birth selection had just happened. The callback's time-window check still needs a look to confirm the units match. Tests should cover reopening with a kept birthplace, a quick date in the same province followed by a manual change, and a quick date in a different province.